The continuation frame that lets loadSubscriptionState resume after suspending extends a base class and takes a completion type with unclear names. It should use the standard Kotlin coroutine types, like the other continuation frames, so the subscription code is readable and consistent.

SubscriptionStateContinuation currently extends nk.c_2 and its constructor takes an lk.f_2 completion, which it passes straight to super. It also keeps the repository and a spilledRepository field for the resumed call. Nothing in those names says what they are. The single-argument super(completion) call matches the shape of ContinuationImpl taking a Continuation, so I'm probably safe to write those types directly. The sibling frames (SubscriptionFetchContinuation, RepositoryCheckContinuation, SubscriptionCheckContinuation, FlowEmitContinuation) get the same treatment, so I'll follow that rather than add a local alias or wrapper.

Only the superclass and the constructor parameter type change. The fields and the constructor body stay as they are. Whoever builds this frame, probably loadSubscriptionState in SubscriptionRepository, still needs a look. It must now pass a kotlin.coroutines.Continuation, and any instanceof check that reuses an existing frame must still match. A test should show that loadSubscriptionState compiles, suspends and resumes with the right result.